The toll deny table page fails to build when fewer entries are available than a full page holds, on the first page or on a final partial page. It should show only the rows that actually exist, so short lists display instead of breaking the screen.

Right now each row i of m_rowTitle is filled from m_recvData entry m_startEntry + i. The comment there says at least MAX_COUNT entries must exist for the first page to build. So the number of rows is probably fixed at a full page of MAX_COUNT. When the data is short, m_recvData.get runs past the end and the page cannot be built. I want the row count tied to the data. After setInitData and before setComponents, I set m_rowCount to the smaller of MAX_COUNT and m_maxEntry − m_startEntry. I then reword the comment so it states the real rule: rows must not exceed the entries from m_startEntry onward. I put the bound in this one place and not as a size check inside the loop, so every component sized during setComponents sees the same count.

I still need to check that m_rowTitle and the other per-row arrays are really sized from m_rowCount, and that setInitData is what sets m_maxEntry and m_startEntry. Edge cases are an empty list, which gives zero rows, and m_startEntry at or past m_maxEntry, which would make the count zero or negative and needs a look. Tests should cover fewer than MAX_COUNT entries, exactly MAX_COUNT entries, and a final partial page.